The login flow in LoginActivity is hard to read. The lambda parameter that holds the four combined login responses carries an enormous auto-style name built by gluing the four type names together. It is repeated at every place the response is read, in both the storing step and the navigation step. A loop over smartcode models also uses a cryptic short name. I want these renamed to short, descriptive names with no change in behaviour. The same naming cleanup is going on across the project, and this screen is hard to review as it stands.

Right now the login pipeline combines four responses into a Tuple4 of SummaryStatisticsResponse, UserDevicePayloadAndResponse, a List of FeelingResponse and SmartcodeStatisticsResponse. Two anonymous Action1 callbacks receive that tuple. The doOnNext one stores daily stats, daily feelings and, for non-DV6 serials, Dv5 smartcode rows. The subscriber on the main thread calls datastore.setUserDevice with the second element and then picks the next screen. Both callbacks name their parameter summaryStatisticsResponseUserDevicePayloadAndResponseListSmartcodeStatisticsResponseTuple4. Each read of .first, .third, .fourth and .second then becomes a very long line that hides what the code actually does.

Nothing is broken at runtime. The need is readability. The long parameter name only restates the type, and the type is already spelled out just before it in the same signature. The smartcode insert loop names its variable dfm, which reads like a leftover from a feeling-model loop ("daily feeling model") and misleads anyone reading it, because the items are Dv5SmartcodeModel.

I'll rename the tuple parameter to responses in both callbacks. The name says what the tuple holds: the set of server responses from login. It stays short enough that responses.first, responses.third and the rest read naturally. I'll rename the loop variable to model, because that loop does nothing but insert each one.

I considered going further. One option is to unpack the tuple into named locals such as summary, userDevice, feelings and smartcodes. Another is to swap the Tuple4 for a small named result class. Either would make .first and .fourth self-describing. But both add structure or a new type, and the goal here is a pure rename with no behaviour change. The comments around the code already explain which element is which: the user device goes into the datastore, and the fourth response is dropped for DV6. I'll keep the scope at renaming. The other files in this cleanup follow the same pattern, for example l becomes log or json in Datastore, ans1 to ans4 become answer names in QuestionnaireActivity, and FINAL_READ_PREFORMANCE gets its spelling fixed. That matches.

On edge cases, the parameter is local to each anonymous class, so the same name can appear in both callbacks without any clash. I have to check that no field or outer variable called responses exists in LoginActivity. If one does, the parameter would shadow it inside these callbacks, and any reference meant for the field would quietly bind to the tuple. The same check applies to model inside the smartcode subscriber. The Func1 above it uses smartcodeResponse, so nothing there collides, but I should confirm that no enclosing variable called model is used in that block. The DV6 check, the insert order and the queryList calls all stay untouched, and so does the routing decision on isDv6 and shouldPair.

No other code needs to change for this file, since only local names are involved and nothing outside can refer to them. A test doesn't need new assertions for a rename. The existing behaviour is what should stay pinned down. After login with a non-DV6 serial, DailyStatsModel, DailyFeelingModel and Dv5SmartcodeModel rows are present before navigation. With a DV6 serial, no smartcode rows are written. In both cases the datastore holds the user device from the second response. A compile and a run of the login flow for both serial types should be enough to show nothing moved.